The encoder classes in the json encoding code are hard to read. Their constructor and method parameters carry meaningless names like i, obj, obj2, z and hashMap. EntryEncoder also keeps an unused charset local and an unused import. Callers and maintainers need to know what each argument means. The aim is clear names and no dead code, with behaviour exactly as it is today.

EntryEncoder switches on a type int. Case 0 throws EncodingException naming the value's canonical class, and so does the default. Case 1 casts the value to Map.Entry and the second argument to ObjectEncoderContext. It adds the key field and then the value field, both from EntryFields. Before that it reads EntryFields.charset into a local that is never used, and that local is the only reason java.nio.charset.Charset is imported. I'll rename the parameters to type, value and context, rename the context local to encoderContext, and drop the dead charset read and its import. Keeping key-before-value ordering and the two throwing paths untouched matters, because field order decides the output.

The same naming cleanup belongs in PrimitiveEncoder. There I can inline the String and Boolean casts straight into the addString and addBoolean calls without changing behaviour; a non-Boolean value still fails with a ClassCastException. In JsonValueWriter the constructor arguments become objectEncoders, valueEncoders, fallbackEncoder and skipNulls, matching the fields they fill. The add* methods take value. Its Encoder import is unused and can go, though I should confirm nothing else there refers to it. Tests should pin down that an entry still encodes key then value, that a null value in case 0 still fails on getClass, and that unmatched types keep the same error message.